The parameter names in `Scaler`'s `configure` method and constructor do not match the fields they set. For example, `start` ends up in `size`, and `target` is either a scale or an alternate size depending on the method. This makes the code hard to read and easy to call with arguments in the wrong order. The names should say what each argument is, and behaviour must stay exactly the same.

Right now `configure(action, start, limit, target)` stores `action` in `this.start`, `start` in `this.size`, `limit` in `this.ratio` and `target` in `this.scale`. It then computes `result` as `Sizes.resize(extent) / start * target`, which is really extent divided by size, times scale. The constructor is worse. Its six parameters `action`, `begin`, `open`, `target`, `extra` and `limit` map to start, size, ratio, alternate size, alternate ratio and scale. The same word `target` means scale in one method and alternate size in the other. Anyone reading a call site or the `Layout.useAlternate` branch has to trace every assignment to learn the order.

I'm only renaming the parameters to match the fields: start, size, ratio and scale in `configure`, and start, size, ratio, alternateSize, alternateRatio and scale in the constructor. Argument order and arithmetic stay as they are. Java binds arguments by position, so existing callers probably don't need changes, but I'll check any docs or comments that list these arguments. A test should pin the unchanged behaviour. `result` should equal the resized extent divided by size times scale. With `useAlternate` on, the alternate size and ratio should be picked and `closed` set. `result` should stay unset when the source or its extent is null.